The HTTP client spells its failure messages and log tag out as raw strings. It uses "http_req_failed" for transport failures, "json_error" for responses that cannot be parsed, and "tag_gson" for the Gson warning. These literals are repeated across the coroutine GET and POST helpers and both request overloads, and other SDK modules build their own ImoResult.Failed messages the same way. A typo in any copy would quietly produce a message callers no longer match. I want these values to come from one shared definition, so every failure path and log line stays consistent while the values callers see stay the same.

Today the HTTP client has four places that enqueue an OkHttp call: a suspending GET, a suspending JSON POST, a callback-based request(Request, callback), and a suspending request(Request). Each has an onFailure branch that builds ImoResult.Failed("http_req_failed"). Each onResponse branch wraps gson.fromJson with a TypeToken and logs any exception under the tag "tag_gson". If the parse comes back null, it yields ImoResult.Failed("json_error"). The comments say that null covers a parse exception, an empty or null body, and a literal JSON null, and that all three are reported as json_error. So the same two failure strings and one tag are each written four times.

The trouble is not behaviour but duplication. These strings act as a small protocol: callers probably branch on the failure message, and log filtering probably keys on the tag. Nothing ties the copies together. Other parts of the SDK already need the same kind of values. The monitor builds ImoResult.Failed("data_null") and writes bare 0, 1 and 2 into BaseMonitorInfo.state. ImoConfig uses a bare 1 for the release environment, and the share message check hard-codes its size limits. I'm treating this file as one part of a wider sweep that replaces magic literals with named constants.

I'll route the failure messages through FailedMsg in com.elretor.gamesdk.common.data, next to ImoResult, using FailedMsg.HTTP_REQ_FAILED and FailedMsg.JSON_ERROR. The monitor will use FailedMsg.DATA_NULL from the same place. The Gson tag goes to TAG_GSON in the json package, beside the shared gson instance, which is where anything logging parse failures would look for it. I considered a private constant inside HttpClient, but that would leave the monitor and any other caller with their own copies, which defeats the point. Pulling the duplicated enqueue-and-parse bodies into one shared helper would be the larger refactor. Since these functions are inline with a reified T for the TypeToken, that restructuring is riskier and is a separate concern from naming the values.

The values must stay exactly "http_req_failed", "json_error" and "tag_gson". Any change would silently break callers or log filters that compare against the old text. Because the helpers are public inline functions, every reference in their bodies is inlined into callers. FailedMsg and TAG_GSON therefore have to be accessible from other modules and not internal or private, or the inline functions won't compile. They should probably be const vals so they inline as literals. I'll leave the resume guard alone: each branch resumes only while it.isActive, so a cancelled caller is not resumed. The null-result handling also stays as it is.

Elsewhere the work is the same in kind. ImoMonitor gets BaseMonitorInfo.STATE_START, STATE_SENDING and STATE_FINISH in place of 0, 1 and 2. The comment about a failure staying at the sending state is reworded to match. BaseMonitorInfo defaults state to STATE_START, and ImoConfig uses IMO_ENV_RELEASE in both the field and the Builder. The share check uses Constant.IMO_SHARE_THUMB_MAX_SIZE, IMO_SHARE_TITLE_MAX_SIZE and IMO_SHARE_DESCRIPTION_MAX_SIZE. Those constants must hold the old 128 * 1024, 512 and 1024, and the state constants must equal 0, 1 and 2, since state is serialized and saved as JSON. The thumbnail log message still says 131072 bytes, which is fine as long as the constant keeps that value.

Tests should pin the constant values to the old literals, so a later edit to one of them fails loudly. For the client, a mock server that drops the connection should yield Failed with HTTP_REQ_FAILED. A malformed body, an empty body and a literal null should each yield Failed with JSON_ERROR on both the coroutine and callback paths. A valid body should still produce Success.